Deleting a group-buy order can remove the wrong row. The delete request is asynchronous, and if the order list is reloaded or changes before the server replies, the removal by position takes out a different order than the one the user confirmed. Only the confirmed order should disappear.

In the confirm dialog's onClick, I read the order code from groupBuyOrderList.get(p) and send deleteGroupOrder. When the server reports success, the callback calls groupBuyOrderList.remove(p). Between the request and the reply the list can be refreshed, reordered or shortened. Index p then points at another order, so the wrong row vanishes locally. If p is now past the end of the list, remove(p) probably throws instead.

I capture the GroupBuyOrder as a final local when the user confirms and remove that object in the callback. Re-reading the index later would repeat the same bug. If a reload has already replaced the list contents, remove(target) finds nothing and returns false, which is harmless. I leave postion=p alone. The callback still notifies only orderfinishAdapter; whether other tabs' adapters need notifying still needs a look. I apply the same capture-then-remove change in the sibling activities with the same pattern: MyRequireActivity, MyPriceActivity, MySupplyActivity and MyInterestActivity.

A test should shrink or reload the list before the success callback fires. It should check that only the confirmed order is gone, or that nothing is removed, and that nothing throws.